The scenario screen still uses the scenario types from the old user-attributes model. Meanwhile the panel's reported state (scenarios, areas, zones, history events and their enums) is being gathered into one device-state model, and the rest of the app is moving to it. Once the scenario list held by the app's device store is built from the new model, this screen will no longer compile, and its row-tag casts would not match. The scenario list should run on the shared device-state model and behave exactly as before: starting, stopping with confirmation, countdowns and state icons.

This fragment shows the panel's scenarios. `updateScenarioState` walks the visible rows. It fetches the item from `AppState.deviceStore.getScenario(id)` and reads the item that `ScenarioAdapter` stored as the tag of `sce_text_view`, then compares ids and switches on `sc.state`. `setupCountdown` works out the remaining time from `startTime` and `duration`, clamped at zero. `handleScenarioClick` starts an idle scenario (`SCENARIO_RIPOSO`) by setting `ReqOrder`/`ReqValue` and calling `changeScenari()`. For a running one (`SCENARIO_ESECUZIONE`) it calls `confirmStopScenario`. Every one of these places names the item as `UserAttributes.ScenarioItem`, and the state as `UserAttributes.ScenarioState`.

The need comes from the new device-state class, which now owns what the panel reports. It already declares `ScenarioState` with `SCENARIO_RIPOSO`, `SCENARIO_ESECUZIONE`, `SCENARIO_ESEGUITO` and `SCENARIO_ANNULLATO`. `AppState.deviceStore` is where this screen gets its data. Once `getScenario` and the scenario list hand back the new item type, every declaration, cast and generic parameter here that names the old type becomes a type error. The history fragment is being moved in the same way. Its adapter switches to `DeviceStore.HistoryEvent`, and its area title reads `name` instead of `areaName`.

I could wrap or convert the new items into the old class at the store boundary. That would keep two parallel models alive and add a copy step every time a state message arrives. I could also keep the old nested types as thin aliases. The cleaner route is to point this fragment straight at `DeviceStore.ScenarioItem` and `DeviceStore.ScenarioState`. The enum constants keep their names, and the unqualified `case SCENARIO_RIPOSO:` labels in the switch stay as they are, so the logic does not change. I still need to confirm that the new `ScenarioItem` carries `id`, `name`, `state`, `startTime` and `duration` under the same names, because this file reads all five.

The risky spot is the tag casts. Both `updateScenarioState` and the countdown refresh cast `getTag()` to the scenario item with no type check. They rely on the comment's promise that every row built by `ScenarioAdapter` has its item there. If the adapter ends up storing one type while the casts expect the other, the failure is a `ClassCastException` at runtime, not a compile error. So the adapter's `ArrayAdapter` parameter, its `items` list, its constructor and the `temp` it tags must all move together with the casts. Rows without `sce_text_view` are still skipped by the null checks. Cancelled and executed scenarios still fall through `handleScenarioClick` untouched.

Outside this file, the caller of `handleScenarioClick` and the code that builds the `ArrayList` handed to `ScenarioAdapter` both have to pass the new type. Those are probably the activity and the store's scenario collection, and they need a look. The connection class fills the store from the panel's JSON state messages, and by its own description those use the store's field names. I will also check whether anything else still refers to `UserAttributes` scenario, area or history types before the old definitions can go.

A test should pin down the behaviour. Clicking an idle scenario sets `ReqOrder` to its id and `ReqValue` to "0" and requests the change. Clicking a running one opens the stop confirmation, and an executed or cancelled one does nothing. It should also check that `updateScenarioState` finds the row by tag id without a cast failure. The countdown case belongs in the test too: start 1000, now 1030, duration 60 should leave 30 remaining, and a scenario past its duration should show 0.